The all-orders screen uses tabbed order lists, and its fragment fields can end up pointing at fragments that are no longer displayed. This happens after the activity is recreated, for example on rotation or process restore. Calls made through those fields then refresh a stale or missing fragment. The activity should always hold the fragment instances the pager actually shows.

The pager adapter in this activity has five tabs: all, completed, appointment, confirmed and refund. The activity keeps a field for each tab's fragment: mOrederAllFM, mOrederCompletedFM, mOrederAppointmentFM, mOrederComfirmedFM and mOrederRefundFM. The fragment pager adapter restores existing fragments from the FragmentManager by tag and calls getItem only when no fragment with that tag exists. So after recreation, any field assigned in getItem or in onCreate probably refers to a fresh instance that is never attached. The visible fragment is a different object.

I am overriding instantiateItem, calling super and storing the returned fragment in the field for its position. That way the field always holds the instance the pager uses, whether it was newly created or restored. I prefer this to looking fragments up through the internal tag format, which depends on how the adapter builds its tags. The casts assume each position matches its fragment class, so I need to check that the order in getItem matches positions 0 to 4. A test should rotate the screen and then trigger a refresh through each field to confirm it reaches the visible fragment.